In a one-to-one chat, tapping a peer's airdrop message grabs its gift and shows a toast, but no details of the airdrop ever appear. This holds on the first grab and on later taps of an airdrop already opened, grabbed or emptied. The user should see a details card each time. It should give the sender's nickname, how many gifts and diamonds have been taken out of the total, and a list of who took what. Without it, users cannot tell what happened to an airdrop they tapped.

The chat fragment already has the callbacks `onAirdropDetails` (after a fresh grab) and `showAirdropDetails` (for an airdrop opened before), but both bodies are empty, so nothing is shown. There is a details dialog class, `AirdropDetailsDialog`, that binds a nickname, a description and a record list. Its record adapter is typed as `BeautyMaleUserView`, which is unclear as a name and does not look like the airdrop-record adapter. I'll switch it and the `onRecordClick` parameter to `AirdropRecordAdapter2` so the rows are records of who took what.

I'll make `onAirdropDetails` delegate to `showAirdropDetails` rather than duplicate the popup code, since both cases show the same card. `showAirdropDetails` returns early on null details or a detached fragment. Otherwise it builds a new dialog, sets the details, and shows it through `XPopup.Builder` with a black navigation bar, matching how other dialogs here are probably shown. I keep the dialog in a public `airdropDetailsDialog` field beside `airdropDialog`, so tests can reach the live instance. Each tap creates a new dialog rather than reusing the old one. That keeps stale data out, and it lets a test tell the second showing from the first by identity.

The existing receiver test, `theReceiverGrabsTheAirdrop`, should go further. After the toast it should wait for the first details dialog to show and then dismiss it. Then it should re-lay out the chat, tap the same message again, and wait for a different dialog instance to be showing. On that instance it should assert that the nickname equals the sender's, that the description reads "已领取1/1，共10/10钻石", and that the record list has exactly one item. The test still checks the backend records afterwards.